The group day schedule can crash or misbehave when the server returns a day with no schedule rows, because the list ends up missing rather than empty. Loading a group can also run before the current date is set. The day view should load reliably and handle empty days cleanly.

In `getBeans`, `GroupscheduleRequest(GroupId)` runs before `calendar` is created and set to the current time. If the request, or anything it triggers, reads `calendar`, it gets a null or stale value. I will set up `calendar` at the top of `getBeans`, before the `GroupId` check. That way it is ready whether or not a request goes out. The empty-id path still builds the adapter the same way afterwards.

In the response handler, `bean` is always replaced by the parsed result. When the JSON has no rows, `bean.scheudleList` can come back null. The adapter refresh is guarded, but other code that reads `bean.scheudleList` probably assumes it is non-null, and those callers still need a look. I will set it to an empty `ArrayList<ScheduleList>` right after parsing. This is simpler than adding null checks at every use. A null `bean` stays null and still skips the refresh. A test should feed a response with no list and one with an empty list, and check that both give an empty, non-null list and no crash.